The vertical text layout misbehaves in several related ways. Tapping plain text after touching a link leaves the old link highlighted. Ellipsized text is truncated from the whole string rather than from the affected line, so the visible characters end up wrong. When a segment is too tall to fit what is left of a column, the rest of the string stays crammed on that column instead of wrapping. Caret positions do not match where the drawn lines actually sit. Touches, drawing, wrapping and caret placement should all agree with one another.

In the touch handler, a hit inside the text with linkify on and links present loops over `spanIndex` to find the span under `nearestOffset`. On a match it sets the pressed span, invalidates and consumes the event. On a miss it falls through and returns false without touching `pressedSpan`. The comment says so openly. The trouble is that a span pressed earlier stays recorded and highlighted after the user taps plain text. I'll clear `pressedSpan` before the search and invalidate on a miss so the highlight disappears. The event still goes unconsumed, because plain text should not swallow the tap.

The draw loop has the worst of the problems. For START, MIDDLE and END ellipsizing, it ellipsizes the entire `text` and assigns the result back to `text`. It then calls `layout.reset` with `getLineStart(line)` and `getLineEnd(line)`. Those offsets come from the unellipsized text, so they no longer index correctly into the shortened string. The reassignment also means every later line in the loop reads the altered text, and if `text` is a field, later draws may as well. The ellipsizing is measured against `contentHeight`, which is one column's extent. So it should apply to what starts at that line, not the whole string. I'll keep a per-line `lineText`. When ellipsizing applies, it becomes the ellipsized substring from `lineStart` to the end of the text, and the range passed to `reset` becomes 0 to its length. Otherwise `text` and the computed line bounds pass through unchanged. This leaves `text` alone and keeps the unellipsized lines on their real offsets.

In line breaking, when a segment doesn't fit, `breakText` finds how many characters fit in `available - accumulatedHeight`. If none fit (`left == offset2`), the code returns `accumulatedHeight`, which stops wrapping and leaves the remainder on the current line. That result is only correct on an empty line, where nothing will ever fit and retrying would loop forever. On a partly filled line, the right move is to close it. I'll store its height in `lineHeights`, advance `lineCount`, fetch the new `limit`, record the new start as `offset + left + extraOffset`, call `updateMaxWidth`, reset `accumulatedHeight` to 0 and `continue`. This mirrors the normal split path just below it. The `accumulatedHeight == 0` guard is what keeps the loop finite. I need to confirm that `continue` re-enters with `left` unchanged, so the same segment is tried on the fresh line.

The caret computation builds x from `getLineHeight() * line + getHorizontalOffset()`, adds `(line - 1) * lineSpacing` for lines after the first, and takes y from `view.getPaddingTop()`. It also never assigns `pointY` before the early return for a caret at a line start. That path can therefore hand back whatever `pointY` held before. The drawing uses `getLineTop(line)` for the line's offset, so the caret should use the same source. I'll take x from `getLineStartX(line)` and y from `getLineTop(line)`, and set both before the early return. I still need to check that `getLineStartX` yields the column position that drawing uses, including gravity and spacing, so the two don't drift apart again.

Edge cases to keep in mind: a single-line MIDDLE ellipsis, where `firstLine` and `lastLine` coincide. END ellipsizing when the last visible line isn't the last line of the text. A segment taller than a whole empty column. Tapping exactly on a span boundary, since the search treats the end as exclusive.

Tests should pin down several behaviours. Tapping a link and then plain text leaves no pressed span and returns false. Ellipsized drawing renders the expected characters for each mode without altering the source text. A segment that doesn't fit a partly filled column starts a new line, while the same segment on an empty column stops wrapping without looping. The caret at a line start reports that line's top and start x.